The model classes, among them Quest in xpQuests, annotate their JSON fields with an unclear annotation, b_2 from package n8. Nobody can tell what it does or which library it belongs to. They should use the standard Gson field-name annotation, so the mapping to API keys such as "quest_id" and "xp_reward" is readable and maintainable.

Quest maps each nullable property to a snake_case JSON key: actionsCompleted to "actions_completed", questId to "quest_id", xpReward to "xp_reward", and so on. It does this through an annotation named b_2 imported from n8. The name says nothing about its purpose. Any reader has to assume it is Gson's serialized-name annotation. I will replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one. The keys and the Kotlin property names stay exactly as they are, and so do the defaults and the Parcelable code.

The same swap has to happen across the other model classes that carry b_2: Categories, Guidance, Styles, Subscriptions and the rest. Where a class uses the field: use-site target, I keep it, so the annotation still lands on the backing field. Some classes use the plain form. I should check that Gson still picks those annotations up in that form, since that is how the code is written today. Once nothing references n8.b_2, I still need to check whether the n8 package itself can go.

A useful test deserializes a sample Quest JSON and asserts that every field is populated. This pins down that the key mapping behaves as it does now.